On the My Team screen, when the user is certified but has no team yet, the screen is meant to offer a "create team" entry. Tapping that entry does nothing today, because the click handler sits on the wrong view. Separately, the network request that loads the user's groups keeps running and delivering results even after the activity is closed. That can touch views and adapters of a destroyed screen. The create-team entry should start team creation, and closing the screen should stop the pending group load.

When the group request succeeds and the user is certified, the activity hides inCertifiedTxt and includeLayout and shows certifiedLayout. It then attaches the click listener that calls createTeam() to certifiedLayout itself, which is the whole container. The dedicated createTeamLayout, which is the button users actually aim for, gets no listener. So the listener belongs on createTeamLayout, and certifiedLayout should stay a plain container. I should probably still check in the layout that createTeamLayout sits inside certifiedLayout and is clickable, and that no other click handler already lives on it.

Second, observable.subscribe(...) discards the returned handle. The onSuccess callback uses allGroups, teamAdapter and several views. If the user backs out before the response arrives, the callback still runs against a finishing activity. I'll keep the Subscription in a field, groupSubscription. In onDestroy I'll unsubscribe it when it is non-null and not already unsubscribed, then call super. Tying this to onDestroy rather than onStop fits because the load is started once, and stopping it on every pause would leave the screen empty when the user returns. The null check covers the case where the activity is destroyed before the subscribe call happens.

A test should pin down two things. Tapping the create-team entry in the certified-without-team state calls createTeam(). Destroying the activity while the request is still in flight stops onSuccess from running.